When a user taps an app-type service in the hall whose app is not installed and the service has no Android download address configured, nothing sensible happens. The user should instead see a toast saying "未配置下载地址！" so it is clear why no download opens.

In ServiceCheckUtil, once checkPackInfo reports the package missing, the code takes info.getAPPAndroidAppUrl(), hands it straight to Uri.parse and starts an ACTION_VIEW activity. There is a comment noting the URL is never checked for emptiness first. With a null or empty URL, parsing a null probably throws, and an empty Uri gives a VIEW intent with nothing to resolve. Either way, the user gets no useful feedback. I'll guard with TextUtils.isEmpty, which covers both null and "". On failure I'll show "未配置下载地址！" through ToastUtil and return before any intent is built. I'm putting the check right at the branch that needs the URL, not somewhere upstream, so installed apps keep launching even without a download address.

For OpenServiceTest I'll take the fake server's service list, remove APPAndroidAppUrl from the extInfo of the entry at index 6, tap "校园网客户端", and assert that exact toast text. I'm assuming that entry is that client and that its package is not installed in the test environment. That still needs a check against the fixture.